The options screen has no way to reach the game's credits. Players can go back, toggle sound and music, and see their best score, but they cannot see who made the game. A credits button is wanted on the options screen. Pressing it should play the usual click sound and fade over to a credits scene, just as the screen's other navigation does.

Right now the options layer builds one CCMenu from three items: backBtn, soundControlBtn and musicControlBtn. It adds that menu along with the background and the best-score label, then sets each item's position by hand. The back handler plays R.raw.click and calls replaceScene with a 0.8 second CCFadeTransition to StartLayer.scene(). Nothing on this screen leads to credits.

I'll add a CCMenuItemImage that uses credits_button.png for both its normal and selected states. It goes into the same CCMenu so touch handling stays in one place, and I'll position it manually at 248, 250 like the existing items. Its selector, creditsClick, copies the back handler: click sound, then the same 0.8 second fade, to CreditsLayer.scene() instead of StartLayer. Because it reuses the existing pattern, it will look and behave like the screen's other navigation.

This needs a CreditsLayer with a static scene() method, and credits_button.png in the assets. Elsewhere, calls are moving from node_2 and transition_2 to CCScene.node() and CCFadeTransition.transition, so the new code uses those names as well. A manual check should confirm the button doesn't overlap the other items and that tapping it fades into the credits scene.